The font flag called "italic" is not about slant. It is set from the OS/2 Unicode range high block bits, so it really marks East Asian fonts. Vertical layout, decorations and metrics read as if italic text drives them. The name should say what the flag means, with no change in behaviour.

In Layout, isVerticalFont returns getFont().isItalic(). getDecorations picks its special branch on font.isItalic() too, and that branch takes the offset from the descent and a base thickness of fontSize / 20. In the subsetter, the flag comes from setItalic(os2Table.unicodeRanges.hasHighBlockBits()), which is a script coverage test and not a style bit. Any reader who tries to follow why a font is vertical gets led astray. One option is to keep italic and add a second flag, but then two names hold one value. Another is to derive a real italic from the font's style data, but that would change output. So I am doing a pure rename. The FontInfo2 field, getter and setter become eastAsian, and every caller moves with them: Layout, FontMetricsBase, FontUtils.checkFlag and TrueTypeSubsetter. I am also rewording the comments that say "italic".

Removing isItalic means the compiler will flag any caller I miss. FontInfo2.italic is a public field, though, so direct field access elsewhere still needs a look. The useSlantOffsets name in FontMetricsBase still suggests slant and is probably worth revisiting later. A test should pin down that a font with the high block bits set still reports isVerticalFont as true and takes the East Asian decorations branch. At 12 pt that gives a base thickness of 0.6, thick 1.2 and thin 0.3. The metrics case should still give ascent 1000 and descent 400 for top 900, bottom 300 and 1000 units per em.